In ScrollingImageView, the local variable that sums the repeat counts to size the bitmap list has the vague name `len`, which reads like another length next to `length` and `array.length()`. It should say what it holds, so readers don't misread the capacity calculation.

When the view loads its images from a typed array, it adds up every entry of `repeat` into a local called `len`. It then sizes the `bitmaps` list to the larger of `array.length()` and that sum. Right beside it, `length` holds `repeat.length`. So the block ends up with three "length" values that mean different things: how many repeat entries there are, how many images there are, and the total of the repeat counts. The vague name makes the capacity line harder to follow than it needs to be.

I'm renaming `len` to `repeatTotal` and leaving the logic exactly as it is. The capacity hint stays the same. The sum still takes raw repeat values, even though the comment says zero or negative counts become 1 later. That mismatch only affects the initial capacity, not the contents, so I'm leaving it alone here. The variable is local, so nothing outside this block needs to change, and since behaviour is unchanged there is nothing new to test.